The two Robolectric test classes that drive MainActivity against the local test studio, LiaisonTest and SessionTest, each carry their own copy of the same setup. Each one creates the studio, launches the app, grants permissions, waits for the live state and stops everything after the test. The copies already differ slightly. We want this harness written once and shared, so new app-level tests start the same way and fixes land in a single place.

Today LiaisonTest holds a private StudioDeTest and a lateinit Activity. It has private helpers: ecran, lancer (phone, launch with a MAC, authorise), enDirect (launch, set studio.etat, wait for "En direct vers Studio"), and an @After that presses "Arrêter" and closes the studio. SessionTest repeats the same pieces, but its @Before inlines the launch and live sequence instead of calling helpers. This duplication is why the two have drifted apart. I put the shared part in an abstract base class next to StudioDeTest in the test support file. Its members are protected apart from the public @After, and it keeps the same defaults: lancer takes mac defaulting to studio.adresse and oui defaulting to true, and enDirect takes etat defaulting to the flux-true JSON. JUnit runs an @After declared in a superclass, so the teardown can move there.

Both test classes then extend the base and drop their Activity and After imports. LiaisonTest keeps its dossier getter. SessionTest keeps vise, and its @Before becomes a one-line call to enDirect. That @Before has to be renamed (allumer), because a no-argument method named enDirect would call itself instead of the inherited one. The base class takes no test runner annotation, since each subclass keeps its own RobolectricTestRunner and, for SessionTest, its shadow config. One edge case is unchanged: if lancer throws before activite is set, the @After fails on the uninitialised lateinit, the same as before. The existing tests should pass unchanged, which shows the shared harness behaves like the old copies.